The lineup list renders each player row through a shared, general-purpose row layout whose views have generic names. The player name, shirt number and role end up in views named quaternaryView, tertiaryView and listView, which is hard to follow and easy to get wrong. The lineup should have its own row layout with clearly named views for the header, the two dividers, the number, the player name, the role and the uniform icon. That way the screen shows the right data in the right places and later changes to the lineup stay readable.

Today `LineUpAdapter` inflates `R.layout.multi_layout` in `createItemViewHolder` and wraps it with `MultiLayoutBinding.bind`. The bind logic writes the player's name into `quaternaryView`, the shirt number into `tertiaryView`, and either `mission` or `subMission` into `listView`. Which role field it uses depends on whether `status == "Start"`. For goalkeeper formation codes it loads `oval_11` into `ivUniform` and tints `tertiaryView` with `yellow_goal`. Otherwise it loads `group_24_square` and tints it black. The behaviour is fine. What's wrong is that the row is a shared layout whose view names say nothing about lineup data, so nobody reading the adapter can tell that `tertiaryView` is the number.

I want a dedicated lineup row with its own binding. I'll point `itemLineUpBinding`, `LineUpViewHolder` and the inflate call at that layout, then rename every access in the bind logic: `btvPlayerName`, `btvNumber`, `btvPlayerRole` and `ivUniform`. The row also carries `btvHeader`, `beinLineUpDivider` and `beinLineUpDividerMatchParent`, which the header and full-width divider logic for rows above index 11 depends on. That block needs a look so it uses the new names as well. The starter/substitute branching stays as it is, and so does setting the number color in both the goalkeeper and non-goalkeeper branches. That second point matters because recycled rows would otherwise keep the previous color.

To build the binding, I construct it directly from the inflated root cast to `ConstraintLayout`, plus each child found with `findViewById` by id. I don't rely on a static `bind` helper. This keeps the binding-to-id mapping visible in one place. The cost is that a mismatch surfaces at runtime: if an id is missing, `findViewById` returns null, and if the root is not a `ConstraintLayout`, the cast throws. The layout has to keep exactly those ids and that root type. In the bind logic I cast the text views to `TextView`, and `ivUniform` to `ImageView` for `loadImageFromRaw`. I haven't settled whether the `BeinTextView` fields need the cast or it is just explicit, so I'm keeping the casts so that `.text` and `setTextColor` resolve unambiguously.

Other pieces move with this. `LineUpViewHolder` has to take the new binding type, since it passes it to `BaseViewHolder`. The adapter now extends `BaseListAdapter` without a type argument and overrides `createItemViewHolder` with nullable `Context?` and `ViewGroup?`. Both changes have to match the base class's actual signature, which I still need to check. If other adapters or holders use `MultiLayoutBinding`, they may need the same treatment. The `ClassCastException` note on the class, about every item being a `LineUpUi`, still holds.

The lateinit `itemLineUpBinding` is still overwritten each time a holder is created, so it only refers to the most recently inflated row, as its comment says. Nothing should read it as if it belonged to a specific position. The holder's own `binding` is the one to use in binding code.

A test should inflate a row and bind a starter and a substitute. It should check that name, number and role land in the named views, and that `mission` versus `subMission` is chosen by `status`. For goalkeeper codes it should assert the `yellow_goal` number color and the `oval_11` uniform. For other positions it should assert black and `group_24_square`, including when a holder is reused across the two cases. It should also cover the header and full-width divider visibility around index 11, and confirm that the binding sets up without null lookups.